The visitor user-tags bottom sheet crashes when the fragment is recreated, for example after a configuration change or process restore. The tag list is passed only by field, so it is gone after recreation. The dialog should open with an empty tag area instead of crashing.

Right now `show` hands the tag list to the fragment through a field. That field is not part of the fragment's arguments or saved state, so when the system recreates the fragment, `tagsList` is null. `onCreateDialog` binds the view and then calls `initShowUserTag(tagsList)` unconditionally. That probably dereferences the list and throws. The Javadoc also claims the list must be non-null by the time `onCreateDialog` runs, which is wrong once recreation is possible.

I'll guard the call so `initShowUserTag` runs only when `tagsList` is non-null. A lost list then leaves the tag area blank, the same as an empty list. I'll update the Javadoc to say the list isn't kept across recreation. I'm not moving the list into a Bundle, because the tag bean type may not be Parcelable and that is a bigger change. `BottomSheetBehavior.from` stays after `setContentView`. A test should recreate the fragment with a null list and check that the dialog shows without throwing.